The connectivity check on the product details screen treats an active network that reports itself not connected as online. The app then tries to fetch data and fails instead of telling the user they are offline. An active but not connected network should count as offline.

In Prdouct_Details, the network check gets the active network info from the connectivity service. It returns false only when that info is null. When the info exists, both branches return true, and the else branch even logs " internet connection". So the connected test has no effect, and a network that is present but not connected passes as online. The comment above the check records this as intended.

The fix is to return false from the else branch, log "no internet connection" there, and rewrite the comment to match. The null path and the connected path stay as they are. I'd avoid replacing this with a newer connectivity API, since a minimal fix keeps the same structure. The same check is copied into Statement_details and User_onfo, so it needs the same correction there, and other copies probably still need a look. A test should cover three cases: null info returns false, connected returns true, and not connected returns false.